The ViewModel wiring for the three screens (ManageViewModel, ProfileViewModel, LogoutViewModel) takes more steps than it should. Each ViewModel gets its own provider field, an initialize step and an index-numbered switching provider that falls through to an AssertionError. The logout use case is built by a helper on the singleton component that only one ViewModel uses. The key map calls into each ViewModel's module instead of just marking it present. I want each ViewModel's construction readable in one place, with fewer imports and less index bookkeeping. Which ViewModels resolve, what each receives, and the fresh-instance-per-request behaviour must stay the same.

Right now ViewModelCImpl keeps three fields, manageViewModelProvider, profileViewModelProvider and logoutViewModelProvider. The constructor fills them through initialize() as SwitchingProvider instances numbered 0, 1 and 2. getHiltViewModelMap then puts those fields into a three-entry LazyClassKeyMap with raw Provider casts. SwitchingProvider.get() switches on the id to build the right ViewModel, and any other id throws an AssertionError. Case 2 calls logOutUseCase() on SingletonCImpl, which exists only to build a LogOutUseCase from analytics, the clear-user-data provider, a SelmeriaCredentialManager, and the auth and session APIs.

None of this buys anything. The providers are not scoped, so every get() already builds a new ViewModel. The integer ids are a second list of the same three ViewModels, and that list has to stay in step with the map entries by hand. The raw casts and the unchecked suppressions exist only because the field types do not match the map's value type.

I plan to build each map value directly as a javax.inject.Provider<ViewModel> lambda that calls the matching _Factory.newInstance. ManageViewModel gets the auth feature, a new ZappDialogManager, the Zapp and Credit APIs, and savedStateHandle. ProfileViewModel gets the ConfigUtil, the user-context shared preferences and savedStateHandle. LogoutViewModel gets a LogOutUseCase built inline with the same five arguments the helper used. With that, the fields, initialize(), SwitchingProvider, the suppressions and the logOutUseCase() helper can all go. I also considered keeping SwitchingProvider and dropping only the fields. That still leaves the id switch, and the id switch is the part most likely to drift. getViewModelKeys becomes three plain true entries, so the file no longer needs the ViewModel classes, their HiltModules holders or LogOutUseCase as imports. The profile imports move up into alphabetical order.

There are some edge cases. The lambdas are now created each time getHiltViewModelMap() is called, instead of once per ViewModelCImpl. That is cheap, and each get() still returns a fresh ViewModel as before. ManageViewModel and LogoutViewModel used to read apiComponentProvider.get() once into a local and reuse it. Now they call it once per API. That is only equivalent if the provider returns the same ApiComponent each time. It is probably scoped to the singleton component, but I still need to confirm that. The lambdas read savedStateHandle from the enclosing ViewModelCImpl, which is the same handle the switch read through viewModelCImpl. The constructor still takes viewModelLifecycleParam, although nothing now uses it.

Other code needs checking too. Nothing else on SingletonCImpl should call logOutUseCase(), and nothing should depend on the SwitchingProvider nested in ViewModelCImpl. Before dropping the HiltModules.KeyModule.provide() calls, I should check that each of them really returns true. The map size of 3 stays as it is.

A test should request each of the three class keys from getHiltViewModelMap and check that the ViewModel type is right. It should also check that two get() calls give two separate instances. ManageViewModel and ProfileViewModel should receive the component's SavedStateHandle. LogoutViewModel's use case should receive the shared analytics and API instances. getViewModelKeys should report exactly those three classes, each mapped to true.